In SuccessInfoFragment, the loading-state and zip-code (CEP) observers are tied to the activity's lifecycle. When the fragment's view is destroyed and recreated, they stay active and pile up as duplicates that touch stale views. They should live only as long as the fragment's view.

Right now setThisObservables registers observers on mManageViewModel.isShowingLoading() and getZipResponse() with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. So after the view is torn down, for example on replace with back stack, the old observers keep firing manageShowbtnState and setUpCepResult against a dead view. Each new view then adds another pair of observers. Switching the owner to getViewLifecycleOwner() makes LiveData remove them when the view is destroyed. I'll also update the doc comment, which currently says the opposite.

Using the fragment itself (this) as owner is the other choice, but it has the same duplication problem across view recreation, so the view lifecycle is the right scope. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to check where setThisObservables is called; it's probably from onViewCreated. The getActivity() null guards can stay as they are. A test should recreate the view and confirm that one emission triggers exactly one callback.